The copy constructor of DataAccessNodes names its parameter DataAccessNodes, the same as the class. That makes the body hard to read: the parameter's field accesses look like static references to the class. It also differs from the sibling entity classes. Give the parameter a plain, consistent name that matches the other copy constructors in the project, while keeping copy behaviour exactly as it is.

The copy constructor currently takes a parameter named DataAccessNodes. Every later use, such as DataAccessNodes.dataAccessNodes or DataAccessNodes.getMongoDataAccessNodes(), reads like a static access on the class. It only works because the parameter shadows the type name. The behaviour is fine. A null source returns early. Each non-null list is rebuilt with the source's size as capacity, and every element is deep-copied through the ClientEntity and MongoDBDataAccessNodes copy constructors. A null list stays null and an empty one stays empty. I'm renaming the parameter to obj, the same name I'm giving the sibling copy constructors (cpy, src and dce are going away elsewhere), so all of them read the same way. I'm not restructuring the body, and I'm not switching the getters to direct field reads. That would widen a purely cosmetic change, and the getter reads are fine after the null checks.

Nothing outside the constructor changes, because the parameter name is not part of the signature callers see. The existing comments still match. A test only needs to pin down unchanged behaviour. Copying a null source gives null lists. Null and empty lists are kept as they are. The copied list elements are distinct instances that are equal in content to the source's.